In GuangchangFragment, the square (guangchang) article list can crash or get stuck. If the articles request fails, or the server sends back something that is not valid JSON, the list stays in the "loading more" state forever and cannot load again. If the user leaves the screen before a response arrives, handling that response can crash the app because the fragment is no longer attached. The local broadcast receivers also stay registered after the fragment's view is gone. Loading should recover cleanly from failures and bad responses, and late responses should not crash the app.

Right now, the articles callback's onFailure only logs and never clears the load-more flag on mArticlesView, so the list stays marked as loading after a network error. In onResponse, gson.fromJson can throw a JsonParseException on malformed data, and it can also return null, for example on an empty body. Either one breaks the getState() check that follows. In the state 0 branch, getActivity() is called directly, and it returns null once the fragment is detached, so a late response throws a NullPointerException. The receivers are unregistered in onDestroy.

My plan is to call setIsLoadMore(false) in onFailure. I will wrap the parse in a try/catch for JsonParseException and treat a failed parse the same as a null result, clearing the flag and returning early. I will read getActivity() once into a local Activity and only post to the UI thread if it is non-null. I considered checking isAdded() instead, but reading the activity once avoids a race between the check and the call. The state 0 runnable is empty, so skipping it when detached loses nothing. The rest of the branch still sets mRealBackCount and the load-more flag. The other state branches probably touch getActivity() too and still need a look.

I will also move the unregister calls from onDestroy to onDestroyView. This matches the receivers to the view lifecycle, so a fragment on the back stack does not keep receiving updates for a view it no longer has. I still need to check where the receivers are registered, probably onCreateView, so register and unregister stay paired. Tests should cover a failed request, an unparseable body, and an empty body, checking that the load-more flag is reset without a crash. A response that arrives after detach should also not throw.